The main activity still builds against short, unclear names: its base class, the fragment manager call, and the tab setup calls. It also imports preference, formatting, animation and ad-listener helpers from packages where they no longer live, so it breaks alongside the reorganised helpers. On resume, it decides whether to run the delayed reminder step by checking one preference flag but then clears a different one. The screen should compile against the standard AndroidX and Material APIs and the relocated helpers. The resume check should test the same pending flag it resets, so the delayed step runs once, when it is actually pending.

Right now MainActivity extends a class called `m` and gets its fragment manager through `b()`. It sets up the three custom tab layouts with `tabLayout.c(i).a(layout)`. Whatever those resolve to, they don't tell the reader anything, and the rest of the project is moving to the standard names. HomeFragment, for example, now extends androidx Fragment and calls `notifyItemInserted`. The straightforward fix is to extend AppCompatActivity, pass `getSupportFragmentManager()` to HomePagerAdapter, and use `getTabAt(i).setCustomView(...)`. The existing comment still holds: tabs only exist after `setupWithViewPager`, so the custom views must be set after that call. `getTabAt` is probably annotated nullable, but all three indices come from the same three-page adapter, so I'm not adding null checks that would hide a real setup error.

The helper classes this file uses have moved. AppPrefs now lives in `app.drink.prefs`, and its accessor is `getPrefs()` instead of `prefs()`. CupAnimator is in `app.drink.util`. StringFormatter is in `support.text`, and it starts a chain with `newBuilder` rather than `start`. These are renames only. The forced-stop read still uses the same key and the same false default. The HTML for the cancel button is still put together the same way, colour string included. I'm updating the imports and call sites and leaving the logic alone.

The ad listeners get consolidated. The exit ad and the dialog banner each had their own small listener class that probably did the same job, which is showing or hiding the ad view once it loads. Both now use one shared listener class that takes the view. The exit-ad-specific listener, which holds the activity, takes over from the old close listener. The exit ad still calls `setAdListener` twice, with the activity-aware listener second. The comment saying the second call replaces the first stays true, so I'm only changing which class name it mentions. Whether the first call serves any purpose still needs a look, but that is outside this change. The dialog banner still loads regardless of `AdConfig.enabled` and is still stored in `AdBannerFactory.dialogBanner`.

The one real behaviour fix is in the resume path. After pausing or resuming the native ad, the exit ad and the dialog banner, the code checks `AppPrefs.isForcedStop()` and then calls `AppPrefs.setPendingShow(false)`. The check and the reset point at different flags, probably two different preference keys. So the reset never clears what was tested. When the forced-stop state stays true, the one-second delayed EnableFlagRunnable probably gets posted on every resume. Meanwhile a pending show that was set for some other reason never gets handled. Checking `isPendingShow()` makes it a normal test-and-clear. I need to confirm that the new AppPrefs actually exposes `isPendingShow` backed by the same key `setPendingShow` writes to. I also need to check whether anything else depended on the old forced-stop gate here. The battery-optimisation dialog on back press reads `PREF_KEY_HAS_FORCED_STOPPED` itself, so it is unaffected.

Other things to keep in step: the `b.q.Q` import and the `d.d.b.a.a` ad request types are staying as they are, since only the framework-level names are in scope. Any other caller of the old listener classes, or of the old AppPrefs and StringFormatter locations, needs updating or the build breaks. The old listener classes can go once nothing references them.

Tests should cover the following. With the pending-show flag set, resuming posts the delayed runnable once and clears the flag. A second resume posts nothing. With only the forced-stop flag set, resuming no longer posts it. After onCreate, each of the three tabs has its custom view. The last listener attached to the exit ad is the exit-specific one, and the dialog banner ends up with the shared visibility listener.